HomeTest has to find a home tab's fragment by rebuilding the pager's "android:switcher:" tag itself, and that copies logic the test base already has for getting a tab's view. Tests should have one shared way to reach a home tab's fragment, so the tag format lives in one place.

Right now AppTestBase.tab(home, i) sets the ViewPager to item i, waits until idle, and then builds the "android:switcher:" + R.id.viewPager + ":" + i tag inline to find the fragment and cast its view to RecyclerView. HomeTest needs the fragment itself, not its view, so it can reflectively clear the static "interstitial" field. It rebuilds the same tag by hand and imports Fragment just for that. If the tag scheme ever changes, both places break separately.

I'll move the lookup into a static helper in AppTestBase that returns the Fragment for tab i. tab() will call it and take getView(), so tab keeps its behaviour and its RecyclerView return type. The new helper does not select the tab or idle. Callers must already have shown the tab, which HomeTest does by calling tab() first. If no fragment has that tag, findFragmentByTag probably returns null. HomeTest then switches to the helper, and its Fragment import goes away. The existing HomeTest loop over KEYS should still pass unchanged.